Returning to the artist song list screen, and likewise the folder song list screen, piles up broadcast receivers. Every resume registers another receiver and leaves the earlier one in place. Query cursors are also left open. Repeated navigation should leave exactly one live receiver and no open cursors, so resources stop leaking.

ArtistsListSongActivity does all its setup in onResume. Each time the screen comes back it inflates the layout again, registers a new receiver into doUpdate and sets up the bottom view, and nothing releases the previous ones. onDestroy can then only unregister whichever receiver doUpdate holds last, so the earlier ones leak. The song query cursor c is read through to the end but never closed.

I could move setup into onCreate or tear down in onPause. The smaller step keeps the existing structure: at the top of onResume, if doUpdate is already set, call bottomview.bottomdestory and unregister doUpdate before rebuilding. onDestroy then has only the current pair to release. The null check covers the first resume, when nothing has been registered yet. I also close c once the loop ends. FolderListSongActivity gets the same resume fix, closes its cursors, and no longer relies on cursor.moveToFirst() succeeding when it finds no row. A test should resume the screen several times and then destroy it, and check that no receiver leak is reported.